A banner whose link points to a web page rather than an apk or image file comes back from `getLink` as a broken address on the banner server. Such links should keep their original value so tapping the banner can open the page.

Right now `converturl` takes any non-null url, and for both link and icon builds the banner server's base address plus a separator plus `getname(url)`. As I read `getname`, it yields a name only for apk or image files and probably returns null otherwise. So a news page link turns into the server address with "null" appended. The constructor's doc comment also promises that getters never return the raw value, which stops being true.

I will call `getname` once and keep its result. If it is null, I return the url unchanged; otherwise I build the server address as today. Null input still gives null, so a banner with no icon keeps a null icon. I prefer this to a separate extension check in `converturl`, because it would duplicate what `getname` already decides. The doc comment needs rewording to say getters give the server address of an apk or image file. A test should build a banner with a plain page link and a null icon and assert that `getLink` returns the page unchanged.